The BMI calculator screen does not match its layout. The code still refers to the BMI value and result text views by names the layout no longer uses, so the screen cannot show a computed BMI, its category label or its colour. The screen should work with the current layout again.

Right now `applyBmiColor` sets the text colour on `binding.bmiValue`. `showBmiResult` sets the category label on `binding.result` and writes the formatted BMI number into `binding.bmiValue`. Those binding fields do not match the ids the view binding generates for this screen's layout. The layout probably names them `tvBmiValue` and `tvResult`. The same kind of mismatch is turning up in other activities, for example `confirmButton`/`saveButton` and `valueText`/`levelText` in the sugar entry screen, and `initViews`/`initView` there. I want the code to follow the layout, not the other way round. So I use `tvBmiValue` and `tvResult` and leave the XML alone.

`bmiRound` keeps its name. I still need to check it against the layout, and check that `BmiHelper`'s colour and background resources exist. A Robolectric test should open the activity, call `showBmiResult` with a known value, and assert that `tvResult` shows that category's label. It should also check that `tvBmiValue` carries the colour from `BmiHelper.textColorRes`.